The dialog for starting a charisma counter is named `CharismaCounterDialog2`. That name says nothing about its role and is easily confused with `CharismaCounterDialog`. Give it a name that describes its purpose, matching its `DialogStartCharismaCounterBinding` layout, and update every reference so the app still builds and behaves the same.

The start dialog class in `app.charisma` uses `DialogStartCharismaCounterBinding`, but its class name is just `CharismaCounterDialog2`. `ItemClickDispatcher` picks between `CharismaCounterDialog` and this one depending on `show_calculator`, so the numeric suffix hides the real difference. I'm renaming the class to `StartCharismaCounterDialog`, after its binding. It is a pure rename with no change in behaviour. The same idea would also fit the aliased imports (`HatChampionshipFragment`, `HatStoreDialog`), but keeping those aliases keeps the edit small.

Every reference has to follow the rename. That includes the import and the `owner as ...` cast in branch 9 of `PartyClickListener2`, where `hatTag` is set. It also includes the casts in `DialogClickListener` and `ClickDispatcher`, the constructor call in `ItemClickDispatcher`, and the alias imports. Any leftover reference will fail to compile, so a full build is the main check. I should still search for the old name in strings, reflection or proguard rules, since the build won't catch those. A quick manual check that the dialog opens and its hat and rule buttons still work is enough.